Charts on a server's metrics portlet get bound to that server when they are saved. A chart defined for all servers then disappears from every other server. Also, configuring a chart type that has no statistic, such as Service Queue Time, fails. Charts should keep the destination they were created with, and such types should configure without error.

In saveConfiguration the renderer always copies getSelectedServer() into the chart definition. Outside the aggregate (global) dashboard that selection is probably just the server the portlet is showing, so a chart meant for all servers gets overwritten with one server's id. I will only set the destination when enableAggregateSupport is on. The destination selector lives there, so only there does the user actually choose a server. The service side also restores the stored destination on save of an existing chart, so the renderer fix and that guard agree. The panel now gives each created chart its own ServerTypeDestination copy rather than a shared instance.

configureMetric calls metric.replace on whatever getMetric returns. For a type with no statistic id that is probably null, so it throws. I will guard the loop on metric != null and leave the null metric as is. The test should check that after saving the listed charts back, the all-servers chart still shows on another server, and the server-specific one does not.